OAuth2ApiContextProvider is not safe to use from several threads. When getContext runs concurrently with itself or with invalidateCache, the cached OIDC configuration can be read and written at the same time. Callers could then get stale or inconsistent context. Concurrent use should behave as if the calls ran one after another.

Today getContext reads this.oidcConfigurationCache, loads the configuration when it is null, and writes the result back, all without any coordination. invalidateCache sets the same field to null, also without coordination. There are further cached configurations handled the same way, probably held in other fields. Under concurrent use several things can go wrong. Two callers can both see null and both load. An invalidation can land between the read and the write-back, so the freshly loaded value overwrites the null and the invalidation is lost. And because the fields are plain, one thread's writes may never become visible to another.

The simplest fix is to make both getContext and invalidateCache synchronized on the instance. That makes the whole check, load and store sequence atomic with respect to invalidation, and it also gives visibility. I considered a volatile field or an AtomicReference, but either one only protects a single field. This is a compound read-then-write across more than one cache, so I take the lock. The cost is that loads from the stores now run while the lock is held, so slow stores serialize callers. That is acceptable here because loads only happen on a cache miss.

If the load throws InvalidOAuth2ConfigurationException, the cache should stay empty, as the comment says, and the lock is released anyway. I still need to check whether any other method touches these fields and needs the same lock. A test should run getContext and invalidateCache concurrently and assert two things: no invalidation is lost, meaning that after an invalidate the next getContext reloads from the stores, and each store is queried only once per cache miss.